The vehicle info presenter keeps its own repository type, while the rest of the networking code goes through a shared API repository. The vehicle lookup should use that common repository. That gives one place that owns network access, and it stops a near-duplicate class from drifting out of sync.

Right now VehicleInfoPresenter builds a VehicleRepository from the context and keeps it in a field that is, confusingly, named presenter. loadVehicleInfo copies that field into a local, then calls ApiServices.INSTANCE directly. The request runs on the io scheduler and the result comes back on the main thread. The repository's only job in this path is probably to hold context-bound state. So switching the field and the local to ApiRepository, built with the same context, should leave the request flow unchanged. I'm keeping the odd field name so this change stays small.

I still need to check that ApiRepository takes a Context in its constructor. I also need to check that it offers whatever loadVehicleInfo uses from the repository. Any other references to VehicleRepository have to be moved over before that class can go. A test should confirm that loadVehicleInfo still hands results to the view on the main thread, and that it still rejects a null plate string.